When sending several tracking infos for an order fails partway through, the infos that were already sent successfully stay in the "new" list. Users then see them as unsent and may resend duplicates. Sent infos should move to the tracking list even when a later one fails.

Right now addTrackingInfo walks the list and calls OrderRepository.sendTrackingInfo for each info. It keeps a copy of the unsent ones, called remaining, which shrinks as each info goes through, and the sent ones collect in added. When result.error is non-null it emits the error message and returns at once, so trackingUiState is never touched. The comment there even says the infos already sent stay in newTrackingInfo. On success the state update moves everything over. A partial failure therefore leaves the UI out of step with the server.

The fix is to run the same kind of trackingUiState.update in the error branch before emitting the error, setting trackingInfo to added and newTrackingInfo to remaining. That way only the failed info and those after it stay pending. I'm doing it inline rather than making the loop break to the shared update so the early return and error emission stay as they are. I need to check that added and remaining hold exactly the right contents when the update runs. In particular, the failed info must still be in remaining at that point. The KDoc and the inline comment also need rewording. A test should send three infos with the second failing, then assert that the first is in trackingInfo, the second and third are in newTrackingInfo, and the error is emitted. It should also cover the case where the first send fails.